Composables across the app refer to the empty Compose modifier through an unclear short alias, `androidx.compose.ui.h.a.a`. That makes layout call sites hard to read and review. Every such site should use the standard `Modifier.Companion` name instead, and rendering should stay exactly as it is.

In this lambda, when `shouldExecute` passes, `loyaltyRankRefresh` gets a modifier that `r2.j` builds. It pads the start and end by 16, leaves the top at 0, pads the bottom by 10, and uses mask 2 so the top keeps its default. The base of that chain is `androidx.compose.ui.h.a.a`, a name that says nothing about what it is. The same pattern runs through many other lambdas: spacers, buttons, error content and chart slots. Some also declare locals or fields with the type `androidx.compose.ui.h` or `h.a`.

I am replacing the base with `androidx.compose.ui.Modifier.Companion` everywhere and leaving the padding values, masks and `composer` arguments as they are. I considered adding a shared local constant, but that would only add a second alias. Using the canonical name keeps each call site readable on its own. The declared types of locals need the same change, `Modifier` and `Modifier.Companion`, so the types still line up. This should not change layout. A quick compile, plus a UI or screenshot check of one padded item, should confirm that the rendering is unchanged.